In the offerwall list, rows are reused as the user scrolls, and some visual state from a previous row carries over into the next one. The reward icon can keep an earlier size or position, the icon frame can keep an old background, and a leftover icon image can stay visible where it should not appear. The reward and price label in these rows is also drawn in the main offerwall theme color when it should be white. Every row, reused or fresh, should look consistent, with the icon area reset and the price text shown in white.

The row binding code in OfferwallListAdapter already clears some leftovers from reused rows. It sets the rewardContainer background to color 0 so no old fill remains, and it turns on clipping for rootLayout. It does not touch rewardIcon's layout params, the background of iconFrame, or the visibility of iconImage. Branches further down probably change these for certain item types, so a recycled row can inherit a resized icon, a stale frame drawable or a visible image from whatever it showed before. The fix belongs in that shared reset block, ahead of the type checks, so each branch starts from a known baseline.

For the default state I use a fresh FrameLayout.LayoutParams of 56dp by 56dp with gravity CENTER, built with DisplayUtils.dpToPx. Creating new params is simpler than editing the existing ones in place. That avoids keeping margins or other fields a branch may have set. I still need to confirm that 56dp matches what the layout inflates by default and that rewardIcon's parent is really a FrameLayout. Otherwise the params type would be wrong. I clear iconFrame with setBackgroundDrawable(null) and hide iconImage with GONE. Any branch that needs the image or a frame background then has to set it again after the reset, and I should check that each one does.

The color fix covers three places that call applyTextStyle on priceText with ApRewardStyle.mainOfferwallColor. One is the compact row for types 43 and 48. The other two are the completed-mission text, labels.participationCompleteMessage, and the regular reward-amount text. All three should use white, Color.parseColor("#ffffff"). The background drawable is already cleared and the minimum width of 61dp is kept, so only the color changes. I keep the existing truncation and bold arguments as they are: true for the regular amount, false for the compact amount and the completed text.

A test should bind a row with one item type and then rebind the same view with another. It should confirm that rewardIcon returns to 56dp centered, that iconFrame has no background and that iconImage is gone. It should also check that priceText is white in the compact, completed and regular cases.